The app crashes or misbehaves in several everyday situations. When no config is loaded, there is no WebView, yet pausing, resuming or pressing back still uses it and crashes. A second chooser result arriving after the file callback was already answered also crashes. Download completion handling is loose too: any completion broadcast, even for an older or unrelated download, opens the newest file, and receivers pile up because none is ever removed. I want these paths to be robust: no crashes without a config, one answer per chooser, and only the latest download opened and cleaned up afterwards.

Right now `webView` is assigned only inside the `config.loaded` branch, so when the config fails to load it stays null. `onPause` and `onResume` call `webView.onPause()` and `webView.onResume()` unconditionally, and the back handler calls `webView.canGoBack()` after the custom-view check, so all three throw. The fix is a null guard in each spot. For back, a null WebView should fall through to the existing exit branch, the same as a WebView that cannot go back. I also want to reword the comment before `config.loaded`, because it currently describes the crash as expected behavior.

In the activity result handler on API 21+, the comment says the pending chooser callback is always answered and then set to null. But `filePathCallback.onReceiveValue(results)` runs with no check, so a second result for the same request, such as a repeated cancel, dereferences null. I will guard the call and keep the reset to null. That way the first result still answers the page's file input, and any later one is ignored.

The download path has three problems. Every download builds a new anonymous `BroadcastReceiver` and registers it on the application context, and none is ever unregistered. The receiver checks only `downloadId != -1` and ignores which download actually finished, so an older download completing would open the newest id. The cursor from the download query (probably `c`) is also never closed. One option is a single receiver registered once that tracks a set of ids. The existing design only ever acts on the latest `downloadId`, though, so I will keep one receiver per download and hold it in a field, `downloadReceiver`. Before registering a new one, I unregister the previous receiver, since only the latest download is opened anyway. Inside `onReceive`, I compare `downloadId` with `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent. After handling, I close the cursor, reset `downloadId` to -1, unregister the receiver itself and clear the field. The comment inside the receiver needs rewriting to match.

Some edge cases matter here. A broadcast without the extra gives -1, which can never match a live id because of the `!= -1` check. Unregistering from inside `onReceive` uses the same application context the receiver was registered with, so the pair stays consistent. The cursor close should sit inside the handled branch, after its use, and run whether the download succeeded or not, just as the reset already does. Whether the activity should also unregister a pending receiver when it is destroyed still needs a look. The receiver lives on the application context, so it probably outlives the activity.

Tests have to change with this. The download helper must send the completion broadcast with `EXTRA_DOWNLOAD_ID` set to the activity's current `downloadId`, or the new check will ignore it. After a successful open, a test should assert that no receivers remain for `ACTION_DOWNLOAD_COMPLETE`. The chooser cancel test should deliver the same cancelled result twice and survive. A new test should build the activity with assets that yield no config, then cover four things: it sets up and pauses without crashing, `webView` is null, a back press does not throw, and the activity ends up finishing.